The diary's external-activities card uses an image-loader builder call pattern that the rest of the app no longer follows. It also keeps its adapter internal. Thumbnails should load and fall back the same way as on the other activity screens, and the adapter should be reachable from outside its module.

Right now the card's bind code asks the image loader for each activity thumb with `load(thumb, ImageQualityPath.ACTIVITY_THUMB_180_180)`. It then resizes to the list thumbnail dimension and sets the fallback through `setErrorDrawableId(R.drawable.ic_activity_default)`. The activity player, the stream list adapter and the event card are all being moved to `loadThumb(...)`, and the onboarding screen already uses `loadThumb(...)` followed by `.error(...)`. To match them, I switch this card to the same pair of calls. I keep the same quality path, the same resize and the same `ic_activity_default` fallback, so what appears on screen should not change. The container's `CENTER_INSIDE` scale type and `adjustViewBounds` settings also stay as they are.

I also drop `internal` from `DiaryDayExternalActivitiesDelegateAdapter`. Code outside the module probably needs to build it, and I should check who uses it. A test could bind a multi-activity item and check that each thumbnail is requested with `ACTIVITY_THUMB_180_180` and gets the default drawable as its error fallback.